The login screen code has small readability problems that make it harder to maintain. The enabled button's text colour is set with a bare integer. The activity tracker's push parameter has a cryptic short name. finishAll does a redundant null check on list elements. The toast for QQ and Weibo login goes through a temporary variable it doesn't need. I'd like this cleaned up with no change in behaviour. The register phone screen sets its button colour with a magic number too and should match.

In LoginActivity, the text watcher sets login_btn.textColor to -1 once both the username and password fields are non-empty. That value is opaque white (0xFFFFFFFF), but nobody can tell that from reading it. RegisterStepPhoneActivity does the same thing with -0x1 on register_btn. I'll switch both to Color.WHITE and add the android.graphics.Color import to each file. The constant has the same integer value, so the rendered colour stays the same.

The companion helper in LoginActivity keeps a MutableList<Activity>, which is a non-nullable element type. That makes the `activity != null` check in finishAll dead code, and it probably produces a compiler warning. Dropping it leaves only the isFinishing guard. I'll also rename push's parameter from `ac` to `activity`. Inside finishAll the loop variable is already called activity, so the name is consistent. The two are in separate functions, so nothing is shadowed. In the click handler, the login_qq_btn and login_wb_btn branch stores getString(R.string.no_open_now) in a local and then passes it to ToastUtil.showToast. I'll inline that call.

None of this should change behaviour. A quick manual check is enough: fill both login fields and confirm the button text turns white and the button enables, then tap QQ or Weibo and confirm the same toast appears.